The test methods in OblbDriverTest carry ordinal prefixes: o1 through o7, as in o1RegistersServiceAndQueriesVips. SlbDriverTest does the same with s1 through s7. The numbers suggest that the tests depend on running in sequence, but they do not: each one builds what it needs. The numbers also clutter reports and make new tests awkward to add or reorder. The tests should be named only for the behaviour they check, so that names read cleanly and imply no ordering.

OblbDriverTest has seven @Test methods. Each name starts with a numbered prefix, o1 through o7, followed by a description such as ChangesPassword or PoolCreatesChecksAndEvictsService. Each test sets up its own state through helpers like normal(), service, instance and resource(). The changesPassword case even stops the server and starts a new OblbServer. I see nothing in these bodies that reads state left behind by an earlier-numbered test. The numbers look like ordering metadata without any ordering behind them, and I want to remove that impression.

The simplest fix is to drop the prefix and lowercase the first letter of what remains, so o3HidesPassword becomes hidesPassword. I could add an explicit ordering annotation to keep the numbers meaningful, but that would create a dependency the tests do not have. I would rather the names make no claim about ordering at all. Renaming leaves the bodies, assertions and annotations unchanged, so behaviour stays the same. The only risk is something that refers to a test by its name, such as a build filter or a documentation note. That probably does not exist, but a quick search for the old names is worth doing.

SlbDriverTest uses the same convention with s1 through s7, so I rename those tests in the same way for consistency. Both classes then end up with a method called serviceCallsNoDriverClassUses. They are separate classes, so the shared name does not clash. No new test is needed. The check is that both classes compile and every renamed test still runs and passes individually.